Packet types like StructTag do not declare IOException on their readFrom and write overrides, while the other packet classes are being brought onto one consistent signature. StructTag should match, so callers can treat stream failures the same way for every packet type.

Today StructTag's readFrom reads level, mode and rotation as one byte each, plus the other fields, inside a try block. Its write does the same in reverse, starting with level as a byte and index as an int. Neither method declares a checked exception. The same pattern repeats across RegionTag, ConfigPacket, MoveEntityPacket, SavedPiece and the other packet classes, and all of them are getting `throws IOException` on both methods. StructTag has to follow so the hierarchy stays uniform.

Java lets an override declare IOException only if the overridden method in Packet also declares it or one of its superclasses. So I still need to confirm that Packet's abstract readFrom and write carry that clause, or add it there. I'm keeping the method bodies and their try blocks as they are. Whether their catch clauses should rethrow rather than handle locally needs a separate look. Any code that calls StructTag's methods directly will now have to handle or propagate IOException, so call sites need checking too. A test should confirm that the project compiles and that a write followed by readFrom round-trips every field, including byte-sized values at 0 and 255.